The filter script builder does extra work nobody seems to use. Alongside the executable condition script it also assembles a human-readable description of every filter row, looking up each field's display name in the entity metadata. The data-sync code only ever takes the script value, yet it still loads the sync model's entity type just to feed that lookup. I want the description and its metadata dependency gone, so building a dimension condition no longer needs entity metadata. The script it produces must stay exactly the same.

Today `ScriptBuilder.buildScript` walks the filter rows and fills two buffers in step. One is the script, joined with `||` or `&&` and wrapped in each row's trimmed brackets. The other is a description, joined with `OR`/`AND`, that prints each field's caption, compare type and value. `caption` resolves the caption through `entityType.getAllFields()`, and falls back to the raw field name when there is no entity type or no display name. Both results go into `ValueAndDesc`. The data-sync DTO calls only `getValue()`, but to support the caption lookup it first fetches the model's `MainEntityType` through `EntityMetadataCache`. That is a metadata load whose only effect is on a string that is thrown away.

I plan to drop the description buffer, `caption`, the stored `entityType`, and the desc half of `ValueAndDesc`, including its constructor argument and `getDesc`. Before that I need to search the project for any caller of `getDesc` or of the two-argument `ValueAndDesc` constructor. I'll keep the `ScriptBuilder(MainEntityType, FilterCondition)` constructor signature, because changing it would ripple to every call site. The parameter just goes unused, and the data-sync DTO can pass `null` and stop loading metadata. Narrowing the signature is cleaner, but it can come later once all callers are known. The `IDataEntityProperty` import goes away with `caption`.

The script path must not change at all. That covers the separator chosen from the previous row's logic, where "OR" in any case or "1" means OR and anything else means AND. It also covers trimming brackets, treating null brackets as empty, and returning "true" for an empty row list. A test should pin these down. It should also check that a `null` entity type now works with no metadata present, a case where the old code fell back to field names.